The chat filter notices disguised swear words but doesn't hide them. A message like "oh D4.a-rN!" raises the staff alert yet reaches chat unchanged, because only exact, same-case spellings get censored. Configured words with capital letters are never matched at all. In the word GUI, removing or adding a word behaves inconsistently when the typed word's case differs from the list. Per-player state also stays in memory after a player leaves. Whatever is detected should be censored in full, the word list should treat case consistently, and a player's state should be cleared when they quit.

Detection and censoring disagree today. Detection lowercases the message, strips digits and ASCII punctuation, and then looks for each configured word as a substring. Censoring calls message.replace(swearword2, censorsymbol) on the original text, so it only catches exact, case-matching occurrences. "oh D4.a-rN!" is flagged and the notify and warn paths run, but the text passes through untouched. Separately, the configured word is never lowercased before the contains check, so a word stored as "Darn" can never match the lowercased message.

For censoring I want a pattern that matches the same set of spellings detection accepts. Normalising the message first and then mapping positions back would be fiddly. Instead I split the swear word into characters and join them with [0-9\p{Punct}]*, so digits and punctuation can sit between letters, exactly the characters detection strips. I make the pattern case-insensitive with (?iu). The whole disguised run then becomes a single censor symbol, and the surrounding text survives, so "oh D4.a-rN!" should come out as "oh ****!" given the test config. The trailing "!" stays because the pattern ends on the last letter. The censor symbol goes through Matcher.quoteReplacement, since replaceAll would otherwise read a "$" in the configured symbol as a group reference and a backslash as an escape. Spaces are not allowed between letters, which matches detection, since it doesn't strip spaces either. For detection itself, lowercasing swearword is enough.

The GUI add and remove flows are inconsistent too. The remove path checks words.contains(message) and then removes message.toLowerCase(). With mixed-case input, the check and the removal look at different strings, so the "removed" reply can go out while the list is unchanged. I'll remove exactly what was checked. The add path checks the raw message but stores the lowercased one, so "Darn" slips past the duplicate check when "darn" is already present. It should check the lowercased form it is about to add.

The chat handler runs on AsyncPlayerChatEvent, off the main thread, while the static waitingforresponse map is also used from GUI code on the main thread. The cooldown maps are written from the async handler and could see concurrent chats. All three become ConcurrentHashMap. WordGui.addorremove is read from the same async handler, and its type probably deserves a look as well.

Several maps are keyed by Player objects and never shrink: the menu-utility map in SwearFilter, waitingforresponse, and WordGui.addorremove. A player who quits mid-prompt leaves a stale entry holding the old Player object. I'll add a PlayerQuitEvent handler in this listener that removes the player from all three. The menu-utility map is private in SwearFilter, so it has to become package-visible to be reached from here. The cooldown maps are keyed by name and hold only timestamps, so I'll leave them alone. In the command class, running "gui" from the console currently casts the sender to Player blindly. It should reply that only players can use the GUI.

For tests: the disguised message should come back as "oh ****!" while the staff alert still fires once. After a PlayerQuitEvent, asking for that player's menu utility should return a fresh one whose word is null. It would also be worth pinning mixed-case add and remove in the GUI, and a configured word with uppercase letters being both detected and censored.